The methods of MainActivity.NavListener have names that describe unrelated events: onTrialPageShown, onFirmwareUpdateReady and onMonitorStarted. What they actually do is select the FAQ, About and Option pages in the config navigation. Rename them to say what they do, so callers and implementers are not misled.

ConfigFragment implements MainActivity.NavListener. Each of its three callbacks calls navFragment.select with the FAQ, About or Option button. The names do not match that behavior. onTrialPageShown selects the FAQ button, onFirmwareUpdateReady selects About, and onMonitorStarted selects Option. In MainActivity, a runnable picks onFirmwareUpdateReady or onMonitorStarted depending on the aboutPage flag. Anyone reading that call site would expect firmware or monitoring logic, not a page switch. I will rename them to showFaqPage, showAboutPage and showOptionPage. These are imperative names, because the callers are asking for a page, not reporting an event.

The rename touches three places: the interface declaration, ConfigFragment's overrides, and the two calls in MainActivity's runnable. Bodies stay unchanged, including the comment about notifying through TaskScheduler.post. I still need to search the project for any other NavListener implementers or callers, since those would stop compiling. Behavior is identical, so there is nothing new for a test to check. Any existing test that the aboutPage branch selects the About button, and the other branch selects Option, should keep passing.